The order screens hard-code the "awaiting payment" order status as the bare string "100" in several places: the cancel and pay buttons on the all-orders and waiting-to-pay lists, and the payment tracking event. Other statuses, such as awaiting delivery, already use a shared name. The status codes should be referenced one consistent way, so a reader can tell what each check means and a code change can't leave one copy behind. Button behaviour must stay exactly as it is.

Right now the all-orders fragment compares against the literal "100" in five spots. Two are in the all-orders item click handler: the cancel button checks `isOnDelivery`, and the take-over button checks `orderListBean.orderStatus` to choose between `rightNowToPay` and `againBuyGoods`. The third and fourth are in the waiting-to-pay list handler, where the cancel button checks `isOnDelivery` and the pay button checks `presenter.getWaitPayList().get(position).orderStatus`. The fifth is the tracking branch that calls `buryingPay(21003, ...)`. The very next branch in the cancel handler already uses `WAITDELIVER`, so the mix of literals and named constants is the actual problem. I'll point each of these at `WAITPAY`. I'm not adding a new local constant, because that would just make another copy that can drift. `WAITPAY` must resolve to "100". Otherwise cancel, pay and the analytics call would quietly stop firing. I need to confirm that value where the constant is defined.

The tab routing in `MyOrderActivity` gets the same treatment. "100", "240", "250", "290" and "295" become `WAITPAY`, `WAITDELIVER`, `WAITTAKEUP`, `FINISH` and `CLOSE`. I need to check that each of those holds the literal it replaces. The "delayPayOrders" check that selects page 4 becomes `SIGNFINISH`. That is the riskiest swap, because the name doesn't obviously match the old string. I'll check its value and its callers before relying on it, since a mismatch would send those callers to page 0 instead. A test should pin down that a waiting-to-pay order still shows cancel and pay, and that other statuses on the take-over button still reach `againBuyGoods`. It should also confirm that each `pageStatus` still opens the same tab index as before.